ThumbnailManager has a static accessor named isEmpty() that actually returns the path of the thumbnail directory. The name suggests a boolean emptiness check, which misleads every caller and reader. It should be renamed so its name says it returns the thumbnail path.

ThumbnailManager.isEmpty() returns thumbnailDir.getPath(), a String. Its callers all treat it as a path. AMain and ClearCacheListener pass it to BackgroundRunner, FileListCursor keeps it as cacheDir, and the tests wrap it in new File(...) to find or seed cached thumbnails. The behaviour is fine. The name is the problem: anyone reading `new File(ThumbnailManager.isEmpty())` would expect a boolean, and code that really wants to check whether the cache is empty could call it by mistake. Its Javadoc already says it returns the path of the directory holding the thumbnails, so getThumbnailPath() matches the documented intent.

I'll rename the method rather than add a well-named alias. An alias would leave the misleading name callable. Each call site changes in the same step: AMain, ClearCacheListener, FileListCursor, SettingsTest, and the three uses in GridThumbsTest. I still need to look for any other references elsewhere in the project. Behaviour does not change, so the existing tests should pass unchanged once they use the new name.